The playlist manager behind the Audio203507 screen does not work with the rest of the app. Its preference name, intent actions and extra keys use a package namespace that is not the app's, so its requests and broadcasts probably never line up with the code that sends and listens for them. It also calls the playlist loader and builder in ways they do not support. Loading, saving and expanding the playlist should work under the app's own namespace. An expanded playlist should keep the original's folder, load mode, shuffle mode, repeat mode and class name, so the screen shows the right list.

The manager is an IntentService that loads, expands, saves and cancels playlists. It reports results through broadcasts. Every identifier it uses is a string constant built from a com.Examplesoft prefix: the SharedPreferences name, the four request actions, the five broadcast actions and the nine extras. The rest of this app is named under com.Syvovel. Anything that filters on these actions or reads these extras outside the manager probably uses the app's own prefix. So the manager's broadcasts and the surrounding code would talk past each other. I will change the prefix on every constant and keep the suffixes exactly as they are. The action strings include "Audio203507.PlaylistManager" and the extras use only "PlaylistManager". I keep that difference, because I do not know what else already relies on the extras' form.

The calls into the playlist file loader also do not fit the loader as it stands. The load path calls open, reads timestampMillis and calls readPlaylist. The save path calls write. I will switch these to load, timestamp, read and save. The age logic stays as it is. Age is now minus the stored timestamp. With a positive maximum age, a file that is too old or dated in the future is STALE. Otherwise it is read and marked FRESH. A maximum of zero or less accepts any age, and the default is one day. I still need to confirm that the loader's timestamp is in milliseconds, because the subtraction against System.currentTimeMillis depends on it.

Expansion builds a new playlist from four resource string arrays. Right now it constructs the builder from the id and title and copies description, source, category and artwork. The builder instead takes a context, the id and the folder. What the playlist carries forward is its load mode, shuffle mode, repeat mode and class name. I considered keeping the old metadata copy and bolting on the new fields. Those old fields do not belong to the builder, though, and the null check after construction would still run against the wrong shape. So I will pass this, playlist.id and playlist.folder, and copy the four mode and class fields before calling addTracks and build.

There are a few edge cases. Renaming the preferences file means values written under the old name are not found. On the first run after this, any stored playlist state starts from defaults. That is acceptable because those values probably never matched anything the app read. Cancellation and failure checks on the loader stay where they are. A cancelled or failed load never reaches the age comparison.

Other code has to agree with this. The activity compares its playlist against the service's playlist and copies repeat and shuffle modes onto a fresh playlist. Since expansion now carries those modes, that handling and its comments deserve a look. I also need to check the manifest and any receivers for action strings that still use the old prefix. The screen test now expects Audio203507 to show the tag row "Sporophila", "Cantos", "2019", which depends on the playlist reaching the screen at all.

A test should pin down several things. A file stamped within the maximum age loads as FRESH and yields the read playlist. One older than the maximum, or dated in the future, yields STALE. A non-positive maximum accepts any age. Saving broadcasts the playlist-saved action under the new prefix. An expanded playlist keeps the original's id, folder, load mode, shuffle mode, repeat mode and class name, and gains the tracks from the resource arrays.